In the charging flow, each polling tick currently lets the location be served from a cache up to a fixed duration old. Each tick should instead force a fresh location load, so that charging decisions don't act on a stale position.

ConstantMapper2 is a v1.c.h0.k mapper applied to every polling tick. It checks the incoming Long for null with x1.m.b.i.d and then returns Durations.TICK, ignoring the value. Downstream, that result is probably used as the maximum acceptable age for a cached location. So a tick can reuse a location as old as one tick interval, which is exactly the staleness we want gone. The simplest fix that keeps this pipeline's shape is to return 0L as the max age, so nothing cached qualifies and every tick reloads. I'd rather do that than shrink Durations.TICK, because that constant probably drives the polling interval as well.

With the constant no longer referenced here, the app.config.Durations import goes, and the class comment should say the mapper yields zero. The null check on the tick stays. The result type stays a boxed Long. I still need to confirm the consumer treats 0 as "always refresh" and not as "no limit". A test should pin down that any tick value maps to 0L.